When a patching session is refused because the Oracle Home is already locked by another session, the refused call still overwrites the process-wide options, SDK mode and session type. A rejected session should leave the existing global environment exactly as it was.

Right now, after parsing the option tokens, OPatchSDK pushes options, SDK mode and session type into the static OPatchEnv state. Only after that does it compute the lock file from oracleHomePath and throw an OPatchException if the lock exists. So a second caller that fails on the lock has already replaced the settings of whatever session holds it, and that session then runs with someone else's options. The fix is to do the lock check first and set OPatchEnv only once we know we go ahead. Wrapping the calls to save and restore on failure would also work, but reordering is simpler and has no window in which the settings are wrong.

The lock creation stays guarded by Rules.SystemWrite_continue() and still comes after the state is set, so it can read the new options. A test should preset OPatchEnv options, create a lock file, call the entry point and expect the exception. It should then assert that the options, SDK mode and session type are unchanged.